While the transfer screens wait for a token refresh, each refresh tick queues a new delayed rebuild of the backup list. The delayed rebuilds pile up, so the list gets rebuilt many times once the token is ready. One retry should stay pending at any time.

Right now getBackupTrans, whenever transActivity.isNeedRefreshToken() is true, posts a fresh lambda on mStartHandler with a 2000 ms delay. The lambda re-reads mLoginEliSt from LoginManage and calls getBackupTrans again. Each post is a new anonymous Runnable, so I can't cancel an earlier one. Every UI refresh tick that lands during a token refresh adds another retry. Each retry that still sees the flag set posts yet another. They multiply instead of staying at one.

My fix is to keep the retry as one final Runnable field, remove it from the handler, and then post it again. That way at most one retry is queued, and the 2000 ms delay starts over from the latest tick. The other route would be a boolean "retry pending" flag, but the Handler already tracks this through removeCallbacks, so a flag would only add state to keep in sync. The field has to do the same work as the lambda did: reload mLoginEliSt, then call getBackupTrans. The same pattern appears in the other backup, download and upload fragments, and each gets its own field on its own handler. A test should call the rebuild several times while the flag is set and then check that only one retry runs after the delay.